The special group ID constants in the chat group model are named for the wrong groups, and that makes the friend list code hard to read and easy to break. The group with ID -2 is created as the "recent" group, -6 carries the blacklist name, and -11 carries the strangers name. Yet code everywhere refers to them as "friends", "strangers" and "blocked". Every reference in the friend list screen and its collaborators should use names that match what each group actually is. The numeric IDs and all current behaviour must stay exactly as they are.

Right now the friend list screen works with three special groups through ChatGroup's static IDs. ID_FRIENDS is -2, ID_STRANGERS is -6 and ID_BLOCKED is -11. The group sync handler shows what each one really is. The -2 group gets ChatUtil.recentGroupName, the -6 group gets ChatUtil.blackGroupName and the -11 group gets ChatUtil.strangerGroupName. So "friends" really means recent, "strangers" really means the blacklist, and "blocked" really means strangers. In this screen, the online-contact handling checks membership in the -11 group before calling addContactToNode with blacklistIndex. The group indexing loop picks myGroupIndex, strangerGroupIndex and blacklistIndex by these IDs and skips sorting for the -2 group. The sort routine pins the -2 group first, the -11 group second and the -6 group last. The stranger handling later on looks up the -6 group. None of this is wrong in behaviour, but every line that names a group says the wrong thing.

The cause is only naming. The fix that keeps risk lowest is to rename the constants so they match the group names: ID_RECENT for -2, ID_BLACK_LIST for -6 and ID_STRANGERS for -11. Then I update every use by value, not by old name. The awkward part is that the name ID_STRANGERS survives but moves from -6 to -11. A simple find-and-replace would silently change meaning. I have to map each old use to its value first: old ID_STRANGERS goes to ID_BLACK_LIST, old ID_BLOCKED goes to ID_STRANGERS, and old ID_FRIENDS goes to ID_RECENT. Only then can I rewrite it. Changing the numbers instead is out of the question, because group IDs are stored and synced, and contacts carry entry IDs that are compared against them.

The change reaches beyond this screen. ChatManager's removal branches and collectOnlineUsers need the same mapping. So do GroupSyncHandler's default-group creation and its fill-in of missing groups, MessageStore's creation of unknown senders and its group lookups, PollingList's flash suppression, and RecentList. Other files that use these constants probably need the same treatment and still need a look. Because the old name ID_STRANGERS keeps existing, the compiler will not flag a missed file. I have to check every remaining reference by hand, not rely on the build.

This file also has local names that do not follow the new constants. blacklistIndex is set from the -11 group, and strangerGroupIndex is set from the -6 group. The inline comments in the sort routine also label the groups. I am keeping this step to the constant rename so it stays purely mechanical. Those names and comments deserve a separate look to decide which wording is right.

For verification, a test should pin the numeric values: ID_RECENT is -2, ID_BLACK_LIST is -6 and ID_STRANGERS is -11. It should also check that the default groups built by the sync handler carry the expected names under those keys. On the screen, the group order after sorting should stay the same. The recent group should come first and stay unsorted, the -11 group should come second and the -6 group last. An online contact who is not already in the -11 group should still be added under blacklistIndex, exactly as before.